The group tour calendar block does not build. Its hot-fix guard, where the order result's calendar bean is built, names a static redirect field on `OrderResult2` by a name that does not match the field's declared name. The block should compile again and check the same redirect field that `OrderResult2` actually declares, so patches to that method still take effect.

When a complete `OrderResult2` arrives, the block asks `PatchProxy.isSupport` whether that method is patched. It uses `OrderResult2.quickRedirect`, the method hash, and `GroupTourCalendarBean` as the return type. If so, it takes the bean from `accessDispatch`. Otherwise it builds a new `GroupTourCalendarBean` with a `BookExt` itself. The field that `OrderResult2` declares is probably `changeQuickRedirect`, so I need to confirm its declaration before pointing both calls at that name. The same kind of name alignment is happening elsewhere: the discount item layout moves to `TravelDiscountItemUtil.changeQuickRedirect`, while the fast login view moves the other way, to `TravelFastLoginView.quickRedirect`. So the rule is to match whatever each class declares, not to move every reference to one spelling.

I could rename the field in `OrderResult2` instead. But other callers probably rely on its current name, so fixing this single reference is the smaller change. The hash string, the flag, the empty argument arrays and the fallback branch stay as they are. `isSupport` and `accessDispatch` must both read the same field. Since `OrderResult2` now sits under `GroupTourOrderModel` in the other presenters, this file's import should also be checked. A test should cover two cases: with no patch registered, a complete result yields a locally built bean; with a patch registered on that field, the dispatched bean is used.